The splash screen no longer builds. It still imports helpers from packages and modules that the rest of the app has since left behind: the share configuration, the app-name utility, the logger and the generated view binding for the splash layout. It also calls key-value storage and privacy-dialog APIs by names that no longer match. The splash should compile against the same shared utility, logging and binding packages that the other screens now use. Its behaviour should stay as it is: storage is set up at start, and agreeing in the privacy dialog still triggers SDK initialisation.

Right now the splash activity imports ShareConfig from social.share.core, AppNameUtils from yc.com.common.utils, Logger from yc.com.sdk.utils, and SplashBinding from the app's own databinding package. Other screens have already moved to yc.com.base.utils for AppUtils and ClickUtils, to yc.com.core.log.Logger, and to app.core.common.databinding for their bindings, so this file is out of step. The share configuration now lives in yc.com.securitiesIndustry.share, and the splash binding in app.core.common.databinding is called ActivitySplashBinding. GlobalInfo, ReportClient and FileUtils still come from yc.com.sdk, so I leave those imports alone.

I could rename every use of AppNameUtils and SplashBinding in the body, including the class declaration's type argument. I would rather use import aliases: AppUtils as AppNameUtils, and ActivitySplashBinding as SplashBinding. That keeps the body and the BaseActivity<MineViewModel, SplashBinding> signature untouched, so the fix stays at the top of the file and is easy to review. It matches how the upgrade dialog already aliases its binding and permission helper. Before relying on the alias, I still need to check that AppUtils in the new package offers every member the splash calls on AppNameUtils.

Two calls in the body also need new names. MMKV.g(this) is an unclear name for the storage setup. MMKV.initialize(this) is the usual entry point, and it has to stay in the same place so storage is ready before anything reads from it. On PrivacyPolicyFragment the listener setter is now setPolicyListener. I should confirm the fragment exposes it with the same PolicyListener interface. The onAgree body keeps its order: the property is persisted before initSdks, because uploadChannelInfo reads it. I also want to check that the share setup here still matches what the new ShareConfig builder offers, namely setQq, setWx, setFileProvider and init.

To verify, the module should compile first. After that, a fresh install should show the privacy dialog, and agreeing should persist the consent and run SDK initialisation. MMKV reads later in start-up should succeed. The share platform keys and file provider should also be populated after the splash finishes.